ContentInvoker is very hard to read and easy to misuse. Its constructor parameters have names that don't match the fields they fill. A parameter called "modifier" sets the store, "startIcon" sets the key, "trailingLineColor" becomes the selected flag, and so on. The field holding the content lambda is also called "modifier". The invoke method's arguments are just param1 and param2. I'd like every name here to say what the value actually is. Behaviour must stay exactly the same, including argument order and the bit handling of the changed flags.

Right now the constructor of ContentInvoker takes eighteen arguments. Apart from owner, their names have nothing to do with where they go. startIcon is stored in key, separatorColor in interaction, modifier in store, endIcon in locale, and bounds in fallbackKey. The list continues in the same way up to startIconColor, which ends up in changedBits2. There are also two parameters named trailingLineColor and trailingLineColor2, one an int and one a boolean. The field holding the ContentFunction is itself named modifier, even though it is the content that invoke passes on to MathUtil.render. In invoke, param1 is cast to Composer, and param2 is unboxed as an Integer and its value thrown away. Nothing is wrong at runtime. The trouble is that anyone reading or calling this class has to trace every assignment to learn what each slot means.

The fix is to name each constructor parameter after the field it fills. I'll rename the modifier field to content, and name invoke's arguments composer and changed. I'm choosing the field names as the source of truth, rather than inventing new ones, because the fields are already fairly descriptive. The call into MathUtil.render also lists them in a clear order. Because parameter names don't affect the constructor's signature, callers that construct this positionally don't change. The same goes for invoke, which overrides Function2.

I have to be careful that the renames keep the order and the conversions exactly as they are. The eleventh parameter is an int that becomes the boolean selected through a "!= 0" test, and I'll keep that, naming the parameter selected. invoke converts it back with "selected ? 1 : 0" before passing it to render, which I'll leave unchanged. The comment about changedBits getting its lowest bit set before updateChangedFlags, while changedBits2 goes through unmodified, must still be true. So the expressions "this.changedBits | 1" and "this.changedBits2" stay as they are. The unused intValue call on the second invoke argument stays too, since I'm not changing behaviour.

Renaming the public field modifier to content is the one change that can affect outside code. Any code reading ContentInvoker.modifier directly would stop compiling. I still need to search the project for such references. Probably there are none, since the field looks like it only exists to be passed back into render. The constructor being public also means I should confirm that nothing relies on parameter names, for example through reflection. That seems unlikely.

A test should build a ContentInvoker with a distinct value in each slot. It should call invoke with a composer and an Integer, and check that MathUtil.render receives every value in the same position as before. In particular it should check that selected passed as a nonzero int comes back as 1, and that changedBits arrives with its low bit set while changedBits2 does not.